The phone-number formatting code in the password login screen keeps the stripped digits in a local variable named `s_n`, which doesn't say what it holds. Give it a descriptive name so the formatting logic reads clearly. Behaviour must stay exactly the same.

In the text watcher of GlzPwdLoginFragment, each keystroke strips every non-digit from the input with replaceAll("\\D", ""). The result goes into a local called `s_n`. The loop then walks that string and appends a space before index 3 and index 7, so "13812345678" becomes "138 1234 5678". The name `s_n` is cryptic and sits right next to the parameter `s`, so a reader has to work out that it means "s, numbers only". Calling it `digits` states its content and matches the wording of the comment above it.

This is a pure rename inside one method. The loop bounds, the space positions and the later isFormatting handling stay the same. Nothing outside the method refers to this local, so no other code has to change. A test that pins "13812345678" to "138 1234 5678" and checks that the cursor lands at the end would confirm that behaviour is unchanged.